ByteStringUtils inherits its shared empty-byte constant from StringUtilsBase and copies arrays through ArrayHelper.copy. That ties a small utility to helper layers it barely uses. Its dependencies should be simplified so it relies only on a plain constants holder and standard array copying. Behaviour must stay exactly the same.

Right now ByteStringUtils extends StringUtilsBase and only uses it for EMPTY_BYTES. That constant is returned from copyBytes and copyBytesClamped when the input is null. The private copyRange method delegates to ArrayHelper.copy with the same argument order as System.arraycopy. I want the class to extend Constants and refer to Constants.EMPTY_BYTES explicitly. copyRange should call System.arraycopy directly, since the wrapper adds nothing here. I'm keeping the inheritance rather than inlining a local empty array so every caller still gets the same shared instance.

Other code probably references StringUtilsBase.EMPTY_BYTES or ArrayHelper as well. Those call sites need a look so the constant lives in one place, and Constants has to actually declare EMPTY_BYTES. A test should check three things. A null input to copyBytes and copyBytesClamped returns a zero-length array. copyBytes returns an equal but distinct copy. copyBytesClamped still clamps a negative offset to zero.